Picking an entry in a spinner by its visible text only works inside the card-list fragment test, where the helper is private. The wish-list test has to pick its condition with an inline, less readable selection. Spinner selection by text should be available to every UI test.

The shared test helper file already holds extensions like View.tap, which clicks a view and then calls idle(). ListeCartesFragmentTest has a private Spinner.choose that finds the first position whose item's text matches and calls setSelection, then idle(). That text is the name for an AddCardModalBottomSheet.Langue item and toString() for anything else. WishListFragmentTest repeats the lookup inline for the etat_spinner, comparing the item to "Excellent", and does not wait for idle afterwards. I'm moving choose into the shared helpers, next to tap, unchanged. That means importing Spinner and AddCardModalBottomSheet there, deleting the private copy, and having the wish-list test call choose("Excellent").

A plain String item falls back to toString(), so the etat spinner keeps matching as it did. When no entry matches, first throws, which is what a test should do for a wrong label. One difference is that the wish-list test now idles after the selection. The existing assertions, the list contents and the stored AjoutEntity, should still pass, and that confirms the shared helper behaves the same.